When a seller opens one of their goods and taps the customer-service entry, the chat with the on-duty service opens, but the prefilled consult message is missing. It should carry the goods number, as the rest of the consult flow expects. Without it the service agent cannot tell which goods the seller is asking about. The seller goods details page should pass that consult content into the conversation. A regression test should confirm that the opened conversation receives content ending in the goods number.

In SellerGoodsDetailsViewModel, the customer-service click already builds the consult text. It appends the goods number from goodsNo and places the text in a Bundle under "consultContent". Then it calls RouteUtils.routeToConversationActivity with null for the extras argument, so the bundle is built and thrown away. The fix is to pass that bundle instead of null. I keep the existing key and text format rather than building a new message path, because the conversation side probably already reads "consultContent", though that still needs a look.

The same view model has a nearby crash risk. When ServicePayDialog is constructed, the share-new-user flag is guarded with null checks on goodsDetails, goodsDetails.get() and getConfidenceBuyModule(). The service-type argument right after it dereferences goodsDetails.get().getConfidenceBuyModule() with no guard at all. I'll use the same chain of checks there and fall back to null for the service type, matching how the comment already describes the switch defaulting when the module is missing. Whether ServicePayDialog handles a null service type properly is worth confirming.

In SellerGoodsTest, I need a test that opens the page through ARouter at /goods/SellerGoodsDetails with gameId 3, catalogue 6 and goods G202501030003. It should wait until the status name is filled in, click llCustomer, settle the server, and check that the started intent's "consultContent" ends with "商品编号：G202501030003". The fixture data seems to only have an on-duty service for game 1, so the test copies that gameCustomers record with gameId 3. It also runs MsgModuleInit.onInitAhead on the application first, so the conversation route can resolve in Robolectric. Asserting on the suffix pins the goods number without tying the test to the rest of the text.